Multi-receiver mirroring has three faults. A receiver whose setup throws partway, for example a connection reset during record, is still reported as connected. A receiver queued while another is still being connected is silently dropped and never connected. Calling release while a connection pass is running can crash the manager thread. On top of that, after a pause the shared screen only comes back on the second resume. Failed receivers should be reported as failed, and late additions should connect on the next wake-up. Release should end the thread cleanly, and one resume should restart output.

Today the run loop in MultiMirrorRtspManager holds the lock and passes the live clients list to filterValidClients, which probably runs initClient on each entry and sorts the results into connected and failed callbacks. The valid ones go to the distributor, then clients.clear() runs before lock.wait(). initClient wraps connect, getMirrorInfo, audio setup and record in a try/catch that only logs, then falls through to return true. So an exception in any step counts as success, and the listener hears the device as connected.

The dropped receiver comes from the clear. If addClients runs while a pass is still connecting, the new entry sits in clients and is wiped together with the batch that was actually processed. I'll snapshot the list into a batch at the top of each pass and use that batch for filterValidClients in both the first-start and later branches. Before waiting, I'll removeAll(batch) rather than clear. That keeps the "connected at most once" property and leaves late arrivals for the next notify. I'd rather not loop again immediately on a non-empty list, because the existing contract is notify-driven and the projection test relies on the manager waiting for the next batch. For the exception path, initClient gets a return false inside the catch, and its javadoc must change to say the client counts as failed.

The crash comes from release() doing released.set, interrupt, then distributor.release() and distributor = null with no lock held. A pass mid-connect then reaches distributor.addClients on null. I'll wrap the distributor teardown in synchronized (lock) so release waits for the pass to reach wait(). The interrupt set beforehand should then break that wait, and the loop sees released. A caveat: release now blocks its caller for the length of a connect. I think that is acceptable, and the comment should say why.

In MultiMirrorSRDistributor, onResumed deliberately leaves displayActive false on the first resume after a pause. That makes a single pause/resume look like a stall. I'll have it clear paused and always set displayActive true. The existing distributor test asserts false after the post-pause resume and then resumes once more. That extra step goes, so one resume after onPaused yields true.

For tests I'll build a mocked MirrorRtspClient whose connect runs a callback, whose getMirrorInfo returns 1, and whose record throws an UncheckedIOException around a SocketException. In the first test, the callback enqueues a real receiver pointed at a local ServerSocket. The failing mock must produce onConnectFailedDevs for the loopback address. After a manual notify under getLock(), the queued receiver must send the MIRROR handshake line with the manager's port. The second test's callback starts a thread calling release and spins until that thread is BLOCKED on the lock. It installs an uncaught-exception handler on the manager. The manager must then finish within the join timeout with no recorded throwable. The projection test only gets its handshake result pulled into a local for readability.

The new imports are assertNull, when, UncheckedIOException, SocketException and AtomicReference. Separately, ListenerModule's onDisconnect now clears connectedDevice when code 212000 names the same uid, and the LBAirDropModule comment is reworded. Neither touches this test class.